The runnable that posts service actions to the main thread takes a first constructor argument called `type`. That value is never a type. It is the object the action operates on: the RfidService, a ScanActivity, a ProgressDialog, a RootPreferenceFragment, a font callback or an OutputHelper, depending on the action number. Anyone reading the `when` branches has to work out that "type" really means "the thing being acted on", which slows reviews and invites mistakes. I'd like the name to say what the value is. Nothing about what any action does should change.

Today RfidServiceActionRunnable stores three values: `type`, `action` and `arg`. In `run()` it switches on `action`. Each branch casts `type` to a concrete receiver and uses `arg` as the payload:

- branches 0 and 4 show a Toast from an RfidService;
- branch 2 calls `onFontRetrieved` on a `ResourcesCompat.FontCallback`;
- branch 3 updates and finishes a ScanActivity;
- branch 5 dismisses a ProgressDialog and toasts through the fragment passed in `arg`;
- branches 6 and 7 work on a RootPreferenceFragment;
- the `else` branch hands a String to an OutputHelper.

In every branch the first argument is the receiver of the work. Calling it `type` is simply wrong, and it is easy to confuse with `action`, which is the real discriminator.

I'll rename the property to `target` and update every cast in `run()`. I considered splitting the class into one runnable per action, or using a sealed hierarchy. That would remove the casts altogether, but it changes every posting site and is a larger redesign than this naming problem needs. The sibling RfidServiceRunnable has the same issue. There `runnable_obj`, `runnable_type` and `runnable_arg` become `target`, `type` and `arg`, and in that class `type` really is a discriminator. Using `target` in both classes gives the same word the same meaning. I'm tidying a few other vague local names in the same spirit: `result` becomes `logDir`, `color4`/`color5` become `darkTextColor`/`whiteTextColor`, and `msg` becomes `storedSettings`. I'm also replacing the literal -1 passed to `setScanResult` with `Activity.RESULT_OK`; that constant's value needs a check before I rely on it.

There is one real risk. Kotlin call sites that pass the argument by name, as `type = ...`, will stop compiling after a constructor parameter rename. Positional calls and any Java callers are unaffected. I need to search the project for constructions of RfidServiceActionRunnable and RfidServiceRunnable and confirm none of them use named arguments, or update them if they do. The property is private, so no other code reads it directly.

Behaviour must stay identical: same casts, same branches, same `else` fallback to OutputHelper. A useful test would build the runnable with a mocked target for a couple of action numbers and check that the expected method is called with the `arg` value. One case should be 2 with a FontCallback receiving `onFontRetrieved`. Another should be an unknown action number, where the OutputHelper should receive `handleResultWithKeyEvents`. That pins the dispatch so the rename can't quietly shift it.